Several test classes (PublishTest, PartyRentTest, GroupTest, ChatTest, MeTabTest, HomeTabTest, MyShopTest) each carry their own copy of the same few lines. The copy builds a HashMap from key/value pairs and posts it to the backend as the signed-in user. The duplication makes the tests noisier and leaves several places to fix if posting ever changes. The tests should share one way to do this post.

PublishTest also has a stray doc comment that sits above the wrong method and should be moved back to its own.

Right now PublishTest's `ask` loops over its varargs into a HashMap and calls `utils.poststring`. Its `verified` helper builds a second map by hand for the identity submission. The other test classes do the same, and App's own `signIn` also builds a map for sendVerify. The natural home for the shared version is App, since every test already goes through it for sign-in and the server. So I'm adding a static post(path, String... kv) there that returns the raw reply body. Each caller keeps its own parsing (org.json in some classes, Gson in others), and MyShopTest can call it with no pairs at all. I'm keeping PublishTest's `ask` as a thin wrapper rather than inlining it, so its call sites stay untouched.

The helper copies the old loop, which reads kv two at a time. Behaviour should therefore be identical, including the odd-length case, which would still fail at kv[i + 1]. The map stays a HashMap, so key order is unchanged.

In PublishTest the doc comment about the Me tab's web page currently sits above `rows`, stacked on that method's own comment. I'll move it to `page`.

Once all call sites switch, the HashMap imports, and in some files the `utils` import, become unused and should go. Whether PublishTest still needs its HashMap and `utils` imports needs a check. No new test is needed: the existing suites exercising these paths pin the behaviour.